The data-binding implementation classes compare and notify with bare integer ids such as 42, 11, 43, 63, 2, 78 and 0. These ids only mean something while the generated id table keeps the same order. If a binding variable is added, renamed or removed, the numbers move. `setVariable` then quietly returns false or sets the wrong variable, and property-change notifications go to the wrong id. I want these classes to refer to their binding variables by name, so that they stay correct when the variable set changes, and so that a reader can tell which variable each branch handles.

Right now `setVariable` in `ActivityNotificationDetailsBindingImpl` picks a branch by checking 42, 11 and 43 for notiDetailData, complain and notificationDetailsVM. The three setters call `notifyPropertyChanged` with those same literals. `onChangeNotificationDetailsVM` only marks the 0x1 dirty bit when fieldId equals 0. A comment in the class records that mapping, but nothing ties those numbers to the real ids. They are a snapshot of the current id assignment, and they break when that assignment shifts. The same pattern shows up in the splash, notes-image, view-service, attach-unit and customer-history bindings.

The fix is to use the project's `BR` constants. That means `BR.notiDetailData`, `BR.complain`, `BR.notificationDetailsVM`, and `BR._all` for the whole-object case. It also means importing `com.quavevan.android.pureblutechnician.BR` next to the `R` import that is already there. I prefer this to keeping the literals and updating them, or to adding local named constants. Either of those still copies a value that is owned elsewhere, while `BR` is the single source of truth. The dirty-flag bits (0x1, 0x2, 0x4) are private to each class, so they stay as they are. The existing comments that list the numeric ids become misleading afterwards and should probably be reworded or dropped. One file imports `R` from a different package, `com.ionicframework.purebluagent630281`, so I need to confirm that `BR` resolves from the package I import it from in every module.

A test should pin down a few things. Calling `setVariable` with each `BR` id stores the matching variable and returns true. An unknown id returns false. Each setter fires `notifyPropertyChanged` with the matching `BR` id. A `BR._all` change on the view model marks it dirty, and a specific-field change does not.